The daily best-seller-by-sales-type report fragment calls the fragment, RecyclerView and ButterKnife libraries through short, unclear names such as `a`, `n_2`, `f()`, `g()`, `h()`, `H()`, `L()`, `X0()`, `D()`, `c0()` and `r()`. It also uses listener classes whose names no longer match the project's other report fragments. The code is hard to read and review, and it does not line up with its sibling fragments. The wanted outcome is that this fragment uses the public AndroidX and ButterKnife APIs by their documented names, with unchanged behaviour. Pagination, list refresh and the sort dialog should all keep working.

Right now the fragment binds its views with `ButterKnife.a(view, this)`. It refreshes its list with `adapter.f()` and registers a divider and a scroll listener through `recyclerView.g(...)` and `recyclerView.h(...)`. It also reads layout-manager state through `H()`, `L()` and `X0()`. The sort dialog path works with a transaction typed as `a` and a dialog typed as `androidx.fragment.app.n_2`. On the fragment manager, transaction and dialog it calls `D`, `c`, `c0` and `r`. None of these names says what the call does. Every sibling report fragment is being moved to the real API names at the same time, so this file has to follow or it will stop matching the shared listener classes and imports.

For each call I map it to the documented method whose behaviour fits the surrounding code. `f()` right after `items.clear()` and `items.addAll(result)` is `notifyDataSetChanged()`. `g` with a `DividerItemDecoration` is `addItemDecoration`, and `h` with an `OnScrollListener` is `addOnScrollListener`. On the fragment manager, `D("dialog")` is `findFragmentByTag`, and `c0` with a request key, a lifecycle owner and a listener is `setFragmentResultListener`. On the transaction, `c()` becomes `addToBackStack(null)`. The dialog type becomes `DialogFragment`, and `r(ft, "dialog")` is `show(ft, "dialog")`. ButterKnife's bind takes the target first, so the call becomes `bind(this, view)` with the arguments swapped. Getting that order wrong would fail to compile or bind the wrong object.

The scroll callback needs care. The three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. They land in fields named `firstVisiblePosition` and `lastVisiblePosition` and a local named `visibleItemCount`, and those names do not match what the values are. Even so, the test `firstVisiblePosition + visibleItemCount >= lastVisiblePosition` works out to child count plus first visible position reaching the item count. That is the usual end-of-list check, so the logic holds. I keep the field names as they are, to stay in step with the sibling fragments that use the same pattern. The guards stay untouched: `dy > 0`, the early return while `loading`, and the `hasMore` check.

The listener classes also change. The adapter's callback becomes `CategoryResultCallback(21, this)` in place of `ListenerDispatcher(21, this)`. The sort result listener becomes `RefreshListener2(this, 25)` in place of `ReportFragmentListener(this, 25)`, matching the monthly payment fragment's move to `RefreshListener2`. I still need to confirm that case 21 of `CategoryResultCallback` calls back into this fragment's item-selection handler. I also need to confirm that case 25 of `RefreshListener2` reloads this fragment after a sort change. The yearly sales-type fragment still constructs `ListenerDispatcher(22, this)`, so that class probably stays and only this fragment's routing moves.

For edge cases, the early return when a fragment tagged "dialog" already exists must still stop a second sort dialog from opening. It still runs before the back-stack entry is added. In `updateViews`, a reset still clears and notifies before appending, and a later empty page still leaves earlier rows visible. The imports change to `FragmentTransaction`, `CategoryResultCallback` and `RefreshListener2`. `ListenerDispatcher` and `ReportFragmentListener` are dropped from this file.

A test should check four things. First, scrolling down to the end requests exactly one next page while `hasMore` is true and `loading` is false, and scrolling up requests nothing. Second, a reset replaces the rows and a follow-up page appends to them. Third, tapping sort twice shows only one dialog. Fourth, a result posted under "ReportCommonSortDialogFragment" reaches this fragment and reloads it with the new sort type. Item taps should also still be delivered through the adapter callback.